The grading tests cover marking and checking flows, but nothing checks what a teacher sees after an offline (paper) homework sheet has already been marked. If the marked-sheet page stops showing the score or the right-answer count, stops loading the marked photo, loses per-question voice or text comments, or passes the wrong question to the analysis screen, no test fails. I want an end-to-end check in the grading suite. It should open a marked offline sheet for one student, step through to the marked photo and one question's marks, then open the analysis screen and confirm it shows the expected figures.

The grading suite logs in through `login()`, answers server calls from seeded JSON through `server.answer` and `seed(...)`, and drives fragments and activities under Robolectric. The test just before the new one ends by checking a marked result containing a voice upload and the comment "第二问再想想。", and by checking that `need_fresh_rate401` is 50. The marked offline sheet and the offline analysis activity have no coverage yet. This is feature F8 in the suite's numbering.

The seeded response for `user/qry_marked_offlinework_1_3_1` probably carries an empty `markedPicPath` array. With no photo, the sheet would have nothing to page through, so the photo view, the index label and the topic strip would stay untested. I won't change the shared seed, because other tests may rely on it. Instead I'll rewrite the response inside this test, replacing the empty array with one entry built from `server.baseUrl()`. The entry uses the `url|name` form with `homework/401-301-paper-1.jpg`. That keeps the image served by the test server and leaves the fixture alone. I'll need to check that the server can actually serve that path.

I'll start `OfflineSheetFragment` through `FragmentFactory` on the main activity. Its arguments are student name 张三, workId 401, classId 201 and studentId 301. Loading is asynchronous, so I wait until the `correct` text reads "50" before asserting anything else. Then I check `right_topic_count` shows "答对数\n1". Pressing `skip_correct` and idling the main looper should move to the marked-photo view. There `tv_index` should read "1/1" for the single picture.

Next I exercise one question's marks. The topic strip is the first child of `topic_recycle`. Clicking its third entry should select the question that carries the voice and text comment, so `voice_count` should read "1". Tapping `txt_ll` should make `txt_scroll` visible with "第二问再想想。" in `txt_content`. Which strip child maps to which question depends on the strip's layout, so I'll confirm that index against the adapter before relying on it.

Finally, clicking `iv_analyze` should start an activity, and I wait for `peekNextStartedActivity` to be non-null. The intent should carry `topicIndex` 1 and `subjectIndex` 0. This pins down that the selected question, not the first one, is passed on. Launching `OfflineHomeworkAnalyzeActivity` with that intent, its `viewPager` adapter should have 2 pages, `tv_false` should read "2" and `tv_total` "/3". I'll import `OfflineHomeworkAnalyzeActivity` from the login module package. No production code needs to change; if any of these assertions fail, that points at a real defect to fix separately.